When the watch's "open" message launches the app, MainActivity starts with EXTRA_SCENES set, but the screen still opens on the default controls instead of the scenes. Someone opening the app from the watch to reach their scenes then has to find the Smarts tab by hand. The first entity shown should open directly on its Smarts tab, and the watch test should check that the scenes are actually visible.

Right now MainActivity reads EXTRA_LOCATION_ID from its intent in onCreate but never looks at EXTRA_SCENES. ControlFragment keeps its tab under a private KEY_TAB and does not read a starting tab from its arguments. So the extra reaches the activity and goes no further. My plan is to read EXTRA_SCENES once into a field. When the activity builds a ControlFragment for a real entity, it puts R.id.btn_smarts under KEY_TAB in that fragment's arguments and clears the field. To do that, KEY_TAB has to be public, and the fragment has to set currentTab from its arguments when it is created. Passing the tab through arguments is cleaner than having the activity reach into the fragment after it is attached.

There are edge cases. onCreate first calls showEntity with NULL_LOCATION_ID, and that placeholder must not use up the flag, so I skip it. Clearing the field afterwards keeps later navigation on the normal default tab. The watch test should wait until the activity's view_flipper shows child 2 and btn_smarts is checked. The test needs to wait because the fragment attaches asynchronously.